The layout code picks a dimension (x, y, width, height, bottom, right, centers, proportions) with bare integers 1 through 12. Only comments explain what each number means. That makes the switches hard to read and easy to get wrong. The cases should name the dimension they handle.

In CoreSmartLayout, the loop that applies solved values switches on `type` using literals 1–4. A comment says these mean x, y, width and height. Width and height get a guard: a negative value is replaced by 1 and a LayoutError is recorded. LayoutExpression.resolveDimension does the same thing with codes 1–12, with one mapping for the parent container's insets and size and another for a component's Rectangle. Both rely on a comment staying in step with the codes LayoutDimension actually uses. The fix is to give those codes names on LayoutDimension and switch on them. This is probably better than keeping the comments, because the comments can drift out of date while the names cannot.

The named values have to equal the old integers exactly: XPOS 1, YPOS 2, WIDTH 3, HEIGHT 4, BOTTOM 5, RIGHT 6, VCENTER 7, HCENTER 8, VPROPORTION 9, HPROPORTION 10. They also need to be compile-time constants, or they cannot be used as case labels. That keeps behaviour identical, including the negative-size guards. Once the names exist, I delete the now-redundant comments in both files. Anything else that builds LayoutDimension with literal codes still needs a look. A test should lay out a few components with each dimension kind and check that the resulting bounds are unchanged.